On the information screens (terms, legal, privacy, cookie), bulleted items run straight into whatever follows them. The stored text marks the end of each bullet, and that end should leave a visible gap of two line breaks before the next item or paragraph. Today the text after a bullet sits right up against it, so lists in the legal copy are hard to read and look broken. All four pages should show the same spacing after each bullet. The bold text, the bullet glyph and the existing line breaks should stay as they are now.

Each of the four cases in CPInfoDetailActivity follows the same steps. It reads a string from DataStore and rewrites the custom markup into HTML. <bold> becomes <b>, every newline becomes <br />, <_bullet> becomes a bullet and an en quad space, and </_bullet> becomes two literal newline characters. The result goes through Html.fromHtml and into infoDetailText.

That last replacement is the bug. Html.fromHtml treats raw newlines as whitespace and collapses them, which is why the code turns real newlines into <br /> in the first place. The closing-bullet replacement runs after the newline replacement, so the "\n\n" it inserts is never turned into markup, and it simply vanishes when the HTML is parsed. That matches the symptom: the line after a bullet runs into it.

The fix is to emit "<br /><br />" for </_bullet> directly. I could instead move the </_bullet> replacement ahead of the "\n" replacement so its newlines get converted too. That ordering is fragile and easy to break again without noticing. Writing the markup explicitly says what is intended. I also thought about pulling the shared replace chain into one helper, since all four cases repeat it word for word. That is a reasonable cleanup, but I'll keep this change small and apply the same edit to the terms, legal, privacy and cookie branches. I'll also update the comment above the terms case so it says a bullet's end becomes two line breaks.

Some edge cases. If the source text already has a newline right after </_bullet>, that newline becomes its own <br />, giving three breaks. That is probably acceptable, but the spacing should be checked against real content. Text with no bullets is unaffected. Link handling is unaffected too: only privacy and cookie set LinkMovementMethod, and that stays as it is. Nothing else in this file needs to change. Other places that render the same markup might have the same problem, so they still need a look.

A test should take a sample string containing a <_bullet>…</_bullet> item followed by more text and run it through the same conversion. It should check that the resulting Spanned text has two line breaks between the bullet's content and the following text, and that the bullet and en quad characters are present. Ideally it runs against each of the four cases so they can't drift apart.